Several Robolectric tests that need a signed-in user each copy the same five-step login routine: fetch the login presenter, type a username, type a password, press enter, then wait for auth data. Any change to the login screen's events means editing every copy. Tests should be able to sign in a given user in one readable step, with the same behaviour as today.

Today `homeShowsTheCardOfASignedInUser` opens a `ComposeActivity` on the `login_view` route. It then gets `LoginPresenter` from the activity's `ViewModelProvider` and sends `ChangeUsername` and `ChangePassword`. Next it sends `Enter` with the presenter's current state data, and it blocks in `waitFor` until `loginPasswordUseCase.getRepository().getAuthData()` is non-null. The same block appears almost word for word in the card, detail, QR list, my-work, filter-folder and POI favorite tests. Only the credentials and the variable names differ. That couples every test to the internals of `app.login2`.

All of these tests extend `StubBackend`, and `waitFor` is already used from there. So I'll put a `signIn(activity, username, password)` helper on that base class rather than in a separate utility or a rule. It has to keep the exact order of events and the wait on auth data. Otherwise the steps that follow, such as reading home element views or loading view models, could run before the session exists.

Each call site then shrinks to one line. The `LoginPresenter` and `LoginPasswordViewContract` imports go away, and `ViewModelProvider` goes only where nothing else uses it. The existing assertions are what pin this down: the citizen and worker tests must still see their user-specific data after signing in through the helper.